The function-call response schemas in the training websocket set up only one of their two fields. For each tool response (face enrollment, saving user data, voice fingerprint), the object should describe both a boolean "success" field and a string "reason" field. Today the model only ever sees "reason", so it never gets a proper definition of "success". Each response schema should define both fields.

Each response Schema in TrainingWebsocketImpl is built by calling the builder's properties method twice on the same builder. The first call passes an ImmutableMap holding "success", and the second passes one holding "reason". The builder's properties setter probably replaces its map rather than merging into it. If so, the second call wipes out the first, and the final schema only has "reason". I'd still check how the builder treats repeated calls, but either way the code should not depend on it. The fix is to pass a single ImmutableMap.of with both keys, "success" then "reason", in each of the three places. I'll keep the existing types and descriptions as they are.

Merging two maps some other way, or building the map separately, would be more than this needs. Two entries is well within what ImmutableMap.of accepts, and one map states the intent clearly. I'll look through the rest of the file for the same repeated-properties pattern beyond these three response schemas. A test should build each tool declaration and assert that its response schema's properties contain exactly "success" (BOOLEAN) and "reason" (STRING). That catches any return of the overwrite.